The composable lambdas each call a different helper to compare the remembered key hash against the current one: ScreenContentLambda uses ObjectChecks.areEqual, and other screens use EqualityUtils, EqualityChecks, ValueChecks or ObjectChecks.equal. The intent is the same everywhere, so these call sites should share one null-aware equality check. That keeps behaviour consistent and makes the code easier to follow.

In ScreenContentLambda, at both layout node sites, the key hash is applied through CompositionSupport.applyKeyHash only when composer.inserting is true or when the remembered value is not equal to keyHash. The comparison goes through ObjectChecks.areEqual. Sibling classes make the same check through differently named helpers. The guard logic itself is fine. The trouble is that several helpers do one job, so readers cannot easily tell they behave the same. I'm moving every site onto one shared Equality.areEqual. The other option would be to make ObjectChecks the common helper, but its method is named equal in one file and areEqual in another, so it is not a clean base. I'm leaving the condition, the applyKeyHash arguments and the surrounding NodeUpdater.set calls untouched.

The key edge case is null: rememberedValue may return null or an empty marker, so Equality.areEqual probably needs to treat nulls the same way the old helper did. A boxed Integer against an Integer must still compare by value. I still need to check that Equality exists and is imported here, and that no other file depends on the old helpers. A test should confirm the key hash is written on insert, skipped when the value is unchanged, and rewritten when the value differs.